Several Robolectric test classes each carry their own identical copies of small UI helpers: advancing the main looper by a given time, clicking a view and letting it settle, and finding or waiting for a view with given text. The copies can drift apart and clutter every test. Each helper should exist once and be shared by all the test classes.

HomeTabTest has its own package-private static idleFor, which advances the main looper's shadow by the given milliseconds. It also has its own click, which asserts that performClick returns true and then idles 20 ms. RecordsTest and AgendaTest have the same copies, and AgendaTest also has findText and waitForText. TrainFlowTest already defines all four with the same bodies, but package-private, so the tests in the home, records and agenda packages cannot reach them.

Rather than create a new shared utility class, I'll make those four methods in TrainFlowTest public and static-import them everywhere else. That is the smallest move and keeps one definition. Then I can drop the local copies and the imports that are now unused: Looper and Duration, plus ViewGroup in AgendaTest. HomeTabTest still uses SystemClock and shadowOf for its other helpers, such as pullUp, so those stay. The behaviour must stay the same, including the 20 ms idle after a click, so the existing tests passing unchanged is the check.